On the second sign-up step, choosing a birthday from the calendar wipes out what the user has typed into the other fields (for example an email typed after a failed submit) and puts the earlier values back. Also, after an error the calendar button does not come back. Picking a date should only change the birthday and keep everything else as typed.

In the date picker's callback I build `newDate` as day/month/year and then call `fillForm` with `mEmailString`, `mTelephoneString` and `mDocumentString`. Those are stored values, so any text typed since they were last set is probably overwritten. The old comment says this was done so the enable and focus rules run again. I can get that directly: set `mBirthdayString`, write the formatted date into `birthday` through `DateHelper.convertDateFormat`, then call `updateFieldsEnabled(skipField)`. The other inputs stay untouched. I'm not touching the focus rule `fillForm` may also run, and I still need to check whether dropping it matters.

The second problem is in the method that undoes `showLoading`. It restores the per-field rule through `updateFieldsEnabled`, but that rule evidently leaves `calendar` disabled. After an error the picker can't be opened, so I re-enable `calendar` explicitly there. The test should run after the error path: type a new email, click the calendar, choose 2 May 1990, confirm, then assert that the email is unchanged and the birthday reads 02/05/1990.